The fragment binding classes, FragmentT57Binding among them, implement an interface and call a view lookup helper whose names (a_2 and b_2.a in package f1) are unclear. Code that expects a standard AndroidX view binding, or that a reader would recognise as one, cannot use these classes as such. They should implement the standard AndroidX view binding interface and find their child views through the library's own lookup. Nothing else should change: each layout keeps the same views, the same required and optional views, the same order of checks and the same missing-view error.

Today FragmentT57Binding implements a_2 from f1, and its static bind finds every child view with b_2.a(rootView, id). Inside a labelled missingId block, each required view is assigned to id, looked up, cast and null-checked, with a break on null. The checks run in field order, animation1 through toYear. imageView36 is looked up directly by R.id.imageView36, without updating id and without a null check, so it can be null and is never named in the error. The other fragment bindings in the package, such as T51, T52, T53 and T77, follow the same pattern with their own optional views.

The need is to make these classes ordinary AndroidX view bindings. The simplest route is to implement androidx.viewbinding.ViewBinding in place of a_2 and to call ViewBindings.findChildViewById in place of b_2.a. Keeping the f1 types and adding adapters or a second interface would leave the unclear names in every binding. That would fix nothing for readers, so I swap the two names and leave everything else alone.

The swap has to keep behaviour exactly. The labelled block, the id bookkeeping, the break conditions and the order of checks stay the same, so the first missing required view in field order is still the one reported. imageView36 in T57, imageView19 and timeZone in T53, imageView18 and timeZone in T52, and the optional views in T51 keep their unchecked lookups. The layout ids seek_toDay and seek_toYear still map to the fields seekToDay and seekToYear.

The explicit casts in T57 stay, so a view of the wrong type still throws ClassCastException. In T52 and T77 there is no cast, which relies on the lookup being generic in its return type. findChildViewById is generic, so those assignments should still compile. One point still needs a look: whether b_2.a searched the same way findChildViewById does. The library method searches the descendants of a ViewGroup root and does not match the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would now behave differently. For these layouts that is probably not the case, but I want to confirm it.

Beyond this file, every binding class that implements a_2 or calls b_2.a needs the same treatment so the package is consistent. Some of them are in files I have not opened yet. The build must include the AndroidX viewbinding artifact; it is probably already on the classpath through view binding support, but that needs checking. Once nothing refers to a_2 or b_2, the f1 classes may be unused. I should search for remaining callers before deciding whether to remove them.

A test should inflate fragment_t57 and check that bind succeeds and that the result can be assigned to ViewBinding, with getRoot returning the ConstraintLayout. It should also check that a layout missing imageView36 still binds, with that field null. When a required view such as animation2 is missing, bind must fail and name that id. When two required views are missing, the earlier one in field order must be the one reported. Similar checks on T52's optional timeZone and T53's optional imageView19 would show that the optional views behave as before.